The SMS receiver is hard to read and maintain. Its local names say nothing about what they hold: the bundle of incoming PDUs is misspelled as "puds", the text built from a multipart message is called "strstr", and each decoded part is called "mmmm". Anyone tracing how a device's reply is put together and parsed must work out what each name means first. I want clear names that describe their contents, so the parsing of "$$", "@$" and "@#" replies is easy to follow. Behaviour must not change: the same broadcasts, toasts, database writes and log output as today.

In onReceive, the extras of the incoming intent go into pudsBundle. If it is non-null, the code reads the "pdus" array and decodes each entry twice: once as mmmm, used only for getDisplayOriginatingAddress, and once into msg[i], used for the originating address and the message body. Each part's body is appended to strstr. On every part except the last, the loop continues, so the whole text is read only once, with the final part. It is then copied into the final local message. After that, strstr itself drives the rest of the method. Its text after the last "$$" becomes the timing settings stored through insertStatus, with the sender number and the full text sent as "get_msg". Its text before "@$" is broadcast as "get_charge", and its text before "@#" as "get_STATUS_data".

Nothing here is broken. The trouble is only readability. "puds" reads like a typo of "pdus", and a reader may wonder whether it is a different thing. "strstr" looks like the C library function rather than a message body, and "mmmm" gives no hint that it is one decoded part of a multipart SMS. Since the important logic is which substring of the assembled text maps to which broadcast, I want the name of that text to say what it is. So I rename pudsBundle to pdusBundle, strstr to body, and mmmm to part. The same kind of cleanup is happening in the database helper, where misspelled or doubled-letter parameter names become plain ones. This receiver is simply one more place with the same problem.

I am keeping this strictly to renaming. The double decode of each PDU, the "+98" replacement, and the msg array stay exactly as they are. Reworking them belongs in a separate, reviewable change, and mixing that in would hide any change in behaviour behind a rename. I also leave the text of the log line that prints "strstr: AAA" unchanged and only swap the variable it prints. That way anyone who filters logcat on that text still finds it.

The one thing to check is scope. Inside this method, "body" and "part" must not collide with any other local, parameter or lambda variable, and must not shadow a field in a confusing way. I need to look through the rest of onReceive and the class for those names before settling on them. The final copy named message still has to exist, because body is reassigned in the loop and so cannot be captured where a final value is needed. Every later use must point to the renamed variable, including the lastIndexOf("$$") substring, the indexOf("@$") and indexOf("@#") cuts, and the "get_msg" extra built from senderNum and the text. A missed use would fail to compile, which is reassuring.

Other code may call these locals by name only through the same method, so nothing else in the project should need to change for this file. The database helper renames touch only parameters and locals as well, so their callers are unaffected. Still, a full build of the project is the real check.

For a test, I would drive onReceive with a multipart message from a number stored as a device, and compare the result with today's behaviour. It should check that only the last part triggers processing with the whole assembled text, that a "$$" reply stores the text after the last marker, and that "@$" and "@#" replies broadcast the text before the first marker under their extras. A null bundle should still do nothing.